The case 1 and default branches of LiveCreateHandler rely on opaque helpers and field names, such as t4.z_2.p with a trailing magic 2 and a field called d_2. That makes it hard to tell that one branch launches a named coroutine and the other cancels a pending callback. Both branches should read clearly and behave exactly as they do now.

In case 1 the handler calls t4.z_2.p with the TlsSocket as receiver, a t4.v_2 carrying the name "cio-tls-closer", a lambda that runs a SocketConnector of kind 2, and a final literal 2. That looks like the defaulted-parameter bridge for a launch call, where the 2 is a mask marking the start argument as omitted. I want the standard kotlinx.coroutines BuildersKt.launch with a CoroutineName and an explicit CoroutineStart.DEFAULT, which is probably what the omitted default resolves to. I'll confirm that t4.v_2 really is CoroutineName and that the mask means only start is defaulted before I swap them. The lambda, the receiver cast and the return of w3.g_2.a stay the same.

In the default branch the field d_2 on u4.d is read as a Handler, and removeCallbacks is called on it with the androidx.activity.q_2 payload. I'm renaming that field to handler, so u4.d and every other reader of d_2 must change along with it. A test should pin down that case 1 still launches a coroutine named "cio-tls-closer" that starts right away, and that the default branch still removes the given runnable.